The multipart request class declares its success and error listeners with unclear short type names (`p.a_2`, `p.b_2`). The other request classes are moving to Volley's public types. This class should take the standard Volley listener types too, so it stays compatible with its parent and is readable.

`MultipartRequest` extends `GsonRequest<T>` and its constructor hands `listener` and `errorListener` straight to the parent constructor. Today both are typed as `p.b_2<T>` and `p.a_2`, imported from `com.a.b.p`. `GsonRequest` is switching its signature to `Response.Listener<T>` and `Response.ErrorListener`. Once it does, the old types here will no longer match the super call and this class stops compiling. So I swap the import for `com.android.volley.Response` and retype the two constructor parameters.

I keep the parameter order and the other arguments (`clazz`, `headers`, `params`, `files`) as they are, and I don't touch the file-handling code. Keeping the old names with some adapter would only leave two listener vocabularies side by side.

Code that constructs `MultipartRequest` probably passes the old listener types, so it still needs a look. A test should build a multipart request with Volley listeners. It should confirm that a parsed response reaches `onResponse` and that a parse failure reaches `onErrorResponse`.